Every place that shows a loaded full-screen ad, including this app-open splash callback, wires up its own show/dismiss/fail handling. The copies must all keep the "full-screen ad showing" flag right and continue the flow. Showing should behave the same everywhere, with one definition of that bookkeeping.

Right now `hm.onAdLoaded` caches the ad and its load time and hides the progress bar. It then attaches an anonymous `FullScreenCallback` and calls `ad.show(splash)`. When the ad shows, the callback sets `AdState.fullScreenAdShowing`. When it is dismissed or fails to show, it clears `AppOpenAdCache.ad`, resets the flag and invokes `next`. `jm`, `AdListener` and `AppOpenManager` carry nearly the same block, so a fix to the flag handling would have to be made four times.

I'll put one static `showFullScreen(ad, activity, onClosed)` on `AdState`, since that class already owns `fullScreenAdShowing`. A shared callback subclass would still leave every caller repeating the `show` call. A failed show routes through the dismiss path, so `onClosed` runs at once. In `hm` the only extra work is clearing `AppOpenAdCache.ad` before `next.invoke()` in that runnable. The flag now resets just before the cache clears rather than after, which should not matter. The `FullScreenCallback` import goes, and the other three callers switch over in the same way. Tests should check that the flag is true while the ad shows, and that dismissal and show failure each clear the flag and cache and invoke `next` exactly once.